Many places in the passenger app build the POST body that carries the password to the server, and each one repeats the same long expression: a single "password" field, form-encoded as UTF-8. This screen does it twice. The copies are easy to get out of step, and any change to how the password is sent means editing every caller. I want one shared way to produce that body, used by this screen and all the others. What goes over the wire must stay exactly the same.

In this activity, two background requests each build an HttpPost and set its entity to a new UrlEncodedFormEntity. The entity wraps Collections.singletonList of a BasicNameValuePair named "password", with "UTF-8" as the charset. The same line appears in the home activities and in several Task classes: TaskIfSendRequestAndReply, TaskCancelHasKnown, TaskQueryShareCarFriends, TaskRegister, TaskCallOrder and ReadHistoryOrderTask. Nothing is wrong with any single copy. The trouble is the duplication, because the field name and charset have to be kept identical by hand everywhere.

I'll give StreamUtil one static passwordForm(String) that returns the entity, and have every caller pass its password to it. Once the calls are replaced, the Collections, UrlEncodedFormEntity and BasicNameValuePair imports become dead in these files, so I'll remove them. I'll add the StreamUtil import where it is needed. The Task classes probably sit in the util package already, so they need no import, but I should check that each one compiles. I'm choosing a helper that returns an entity over a helper that takes the HttpPost and sets the entity itself. Returning the entity keeps the call sites looking the same and lets later callers add other fields if they need to.

The helper still has to allow for UnsupportedEncodingException from the UrlEncodedFormEntity constructor. I'll declare it rather than swallow it. It is a subclass of IOException, and these try blocks already seem to handle IOException next to ClientProtocolException, but I need to confirm that each caller's catch still covers it. A null password needs a look too. The old code passed it straight into BasicNameValuePair, so the helper should not add any new null check of its own. A test should build the entity for an ordinary password and for one with non-ASCII and reserved characters. It should then check that the content type is form-urlencoded with UTF-8 and that the body is exactly "password=" followed by the correctly encoded value, the same bytes the old expression produced.